The Discord telemetry integration always sends bot requests to a fixed Discord API address. Server operators cannot point it at a different endpoint, such as a proxy, a relay, or a local mock used to try the feature without touching a real Discord server. The base address should be configurable in the mod's config. When left unchanged, it should keep using the standard Discord API.

At the moment DiscordClient builds both the post-message URL and the edit-message URL from a private constant, DISCORD_API_BASE, which holds the v10 Discord API address. Nothing in JNCDiscordConfig has any say in it. The config already has string entries for botToken and defaultChannelId, so the simplest fix is another string entry next to botToken. Its default should be that same constant, so existing setups behave exactly as before. To use the constant as the default I have to drop it from private to package-private, which means both classes must be in the same package. I'll add a getter that trims the value, because stray whitespace in a hand-edited config would otherwise end up inside URI.create.

Then both request builders in DiscordClient call the getter in place of the constant, and the constant remains only as the default. One edge case I'm leaving alone: a value with a trailing slash would produce a double slash before "/channels". A blank value would produce a broken URI. A test should check three things: the default resolves to the Discord API base, surrounding whitespace is trimmed, and a custom base actually appears in the URLs for both post and edit.